The Weibo timeline list stops loading older posts for good after any failed page request. A network error, an error reply, an unparseable body, or a reply without a "statuses" array leaves the list stuck, and a missing array can crash the app. Scrolling to the bottom with no posts loaded also crashes. Separately, recycled rows briefly show the previous user's avatar, and a slow earlier avatar download can overwrite the correct one. Failed loads should be retried on the next scroll to the bottom, an empty list should not crash, and each row should only ever show its own avatar.

Today `loadMore` only does anything when `loading` is false. It sets `loading` to true, and only the handler's `WEIBO_RESPONSE` branch sets it back, after `mAdapter.setData(mStatus)`. The timeline callback's `onError` and `onConnectedError` are empty, and the `JSONException` catch only prints the stack trace. So any failure leaves `loading` stuck at true, and every later scroll is ignored. If the body parses but has no "statuses" key, `optJSONArray` returns null and `mArray.length()` throws a NullPointerException, which the `JSONException` catch does not handle.

I want every failure path to report back through the handler with a new `WEIBO_ERROR` message. That branch clears `loading` on the same thread where `WEIBO_RESPONSE` clears it, so the callbacks never touch this state directly. Clearing `loading` alone is not enough, though. Before it calls `loadData`, `loadMore` has already set `max_id` to the id of the last item in `mStatus`, and it only requests again when `max_id` differs from that id. After a failure the two are equal, so no retry would ever happen. Resetting `max_id` to "0" in the error branch makes the comparison pass on the next scroll. `loadMore` then sets `max_id` back to the last id and asks for the same page again. I am choosing this over clearing `loading` directly inside each callback, because it keeps the page-cursor logic inside the handler and keeps the callbacks free of shared state.

`loadMore` also calls `mStatus.get(mStatus.size() - 1)` with no check, so it throws when the list is empty, for example after the first load fails. When `mStatus` is empty I call `loadData` without touching `max_id`. After an error, `max_id` is "0" at that point. I assume "0" means "from the newest", but I still need to check how `loadData` uses `max_id` and what its first value is.

For avatars, the adapter already keeps `ImageContainer` fields (`tag`, `retTag`) for the other images in a row, but the avatar request result is thrown away. I'll add an `avatarTag` to the holder, cancel the previous request before starting a new one, and clear the image drawable. The default background then shows until the new avatar arrives. Without the cancel, a late response for the old row can still draw into the reused `ImageView`.

Tests should cover several cases. A failed or error response must leave `loading` false, and the next bottom scroll must issue a request with the same last id. A reply without "statuses" must not crash and must count as an error. `loadMore` on an empty list must call `loadData`. Rebinding a recycled row must cancel the earlier avatar request and never show the old avatar.